When a field in a conditional block resolves to "0", the replacement callback loses track of the field it is handling. If no auxiliary processing macros are present, the later replacement can fail or pick the wrong text. A zero value should be handled without disturbing the field being replaced.

In the "0" branch the code reassigns fieldsMatcher to a new matcher for PROCESSMENT_MACROS_AUX over ifClauseparam, just to count auxiliary matches. It then always calls reset() and find() on it, whether or not anything matched. Two things go wrong. First, the matcher that located the current field is replaced, so the group() call that names the replaced text, and probably any later iteration over fieldsMatcher, now works on auxiliary matches. Second, when count is 0, find() after reset() returns false, so the following group() has no match to report and would likely throw.

I'll do the counting on a separate local auxMatcher so fieldsMatcher is never overwritten. I'll move the reset() and find() inside the count > 0 branch so they only run where that path expects them. When count is 0, fieldsMatcher keeps its current match and group() still names the field. I still need to check the code between those points to confirm the count > 0 path really wants fieldsMatcher reset to its first match rather than an auxiliary one. Tests should cover a "0" value with and without auxiliary macros, and a block whose other fields must still be replaced afterward.